When the cashback switch is toggled, it flips back to its old position once the request finishes, even though the request worked. The switch should stay where the user put it and only stop showing loading. Separately, the payment period text can read "null" when no amount is available; it should show nothing there instead.

When a CashbackEnabled event arrives, the reducer calls action.disableCashback(), and the comment says Disabled goes through it too. That helper clears isLoading and also sets isChecked to the opposite of its current value. The switch already holds the position the user chose when the request started, so inverting it again on success undoes the user's choice. The fix is to copy the status with only isLoading set to false and leave isChecked alone. I also update the KDoc and the comment at the call site so they no longer talk about inverting. The early return when the status is not yet CashbackContent stays. Reverting the switch when the update fails probably belongs in the CashbackUpdateFailed path, and that path still needs a look.

In the period text, periodAmount + " %s" probably runs on a nullable String, which in Kotlin turns into the literal text "null". Using orEmpty() gives an empty prefix instead. Tests should check that isChecked stays the same and isLoading becomes false after CashbackEnabled, and that the formatted period text has no "null" when there is no amount.